The generated view-binding classes for the update-app screen (and several sibling screens) call `Util.findChildViewById` from `org.slf4j.helpers`, a logging helper package. These child-view lookups should use the view-binding library's own lookup helper, so that the bindings resolve views through the intended API and don't depend on a logging library's internals.

Right now `ActivityUpdateAppBinding.bind` checks for `btnSkip`, `btnUpdate`, `tvDiscription` and `tvTitle` in order. Before each check it sets `i` to that id, so the first missing view is the one reported. The lookups go through `org.slf4j.helpers.Util.findChildViewById`. That helper belongs to a logging package and has nothing to do with view lookup, so it's probably the wrong import. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for these lookups, and the `androidx.viewbinding` package is already imported here for `ViewBinding`. I'll swap the import and the four call sites and leave the nested presence checks, the `i` bookkeeping and the `ConstraintLayout` cast exactly as they are.

The same wrong import shows up in `FragmentUpdateAppBinding`, `DialogQrBinding`, `FragmentInterestsBinding`, `ActivityLoginQrBinding` and probably other binding classes. I'll sweep them all, and once that's done I'll check whether anything still needs the slf4j dependency. Tests should confirm that `bind` on a complete layout returns a binding whose root is the `ConstraintLayout`. They should also confirm that dropping a view such as `tvTitle`, which is checked only for presence, still makes `bind` fail and reports that view's id.